The recommendation list in the short reader ("brane-to") screen can be requested before the bookshelf has been read. When that happens, books already on the user's shelf are not filtered out and show up as recommendations. The list request should always use the shelf ids for filtering. It should also stop when the screen's view model is cleared, so no work outlives the screen.

In `init`, the view model starts a fire-and-forget coroutine on `Dispatchers.IO`. It queries `BookShelfProvider.insOrNull()?.queryAllBookItems()` and fills `bookIds` with up to the first 10 shelf ids, joined by commas. `loadBookList()` starts its own coroutine on a fresh `CoroutineScope(Dispatchers.Main)` and passes `bookIds` as `filterBookId` to `BraneToRepo.getBraneToList`. Nothing orders these two coroutines. If the screen calls `loadBookList()` soon after construction, the shelf query has probably not finished, `bookIds` is still "", and shelf books are not filtered. The unscoped Main coroutine also keeps running after the view model is cleared.

I will keep a reference to the init coroutine's `Job` in a private field. `loadBookList()` will run in `viewModelScope` and `join()` that job before the IO fetch. Joining a completed job returns immediately, so later pages pay no cost. Leaving the init coroutine on its own scope is a smaller step than moving it into `viewModelScope`. A join also avoids polling and avoids making the query blocking. If the query throws, nothing in that coroutine catches it, so the exception goes to the thread's uncaught exception handler, which on Android ends the app, and no "" fallback is reached.

A test should call `loadBookList()` while the shelf query is still pending. It should check that the repo receives the filled id string, not an empty one.